The kitchen screen has several small but visible faults. Unit counters are shrunk to the smaller font even for single-digit amounts. A line's service counter can stay on screen after it no longer applies. Adding a modifier to a line can misplace it or crash. The log for a click that finds no units names the wrong state. Each print pass leaks database handles. Lines queued while a print job is running can crash the job, be lost, or be printed twice. I want counters sized and shown correctly, modifiers ordered reliably, accurate logs, no leaked handles, and reliable printing under concurrent updates.

Most of these faults come from checking the wrong value. When a line's counter is first drawn, the font size is chosen from String.valueOf(units). Because units is a Double, even 1 becomes "1.0", which is already three characters, so every counter gets normalTextSize - 2. The label actually shows nf.format(units), so that string is the one whose length should decide the size. The update path has the same issue: it sets the text to newUnitsService but measures String.valueOf(units). Measuring newUnitsService keeps the size in step with what is displayed. Also in the update path, when the service-counter condition is false, child 0 of the layout is never touched. A counter that was visible before stays visible with stale text, so in that case I set child 0 to View.GONE.

The line-click log is simpler. When unitToState is below 1.0, the message reports state, but the click is trying to move units into newState, and that is the state that has none. The log should name newState.

For modifiers, the code adds the new id to modifierIds, sorts the list, and then picks an insert position in modifierLayouts. The bound it checks, though, is layout.getChildCount(), which counts child views and not entries in modifierLayouts. If the layout holds more children than there are modifiers, the index can fall between the list's size and the child count. In that range the indexed add on modifierLayouts throws IndexOutOfBoundsException. Checking against modifierLayouts.size() makes the code append exactly when the sorted index is at or past the end of the list, which is what the append branch is meant to do.

Both places that start printing after a transaction call Utils.getDB().getRealmThread() twice and never close either realm. I will open a single realm, use it for both getConfigurationBackground and getScreenAsync, and close it once printOrderInfo returns. I still need to check whether printOrderInfo's executor task uses any realm-backed object after that close. If it only reads plain fields it copied beforehand, closing is fine. If not, the close has to move to after the data is copied out.

The printing race is the most serious fault. The executor loop goes over infoToPint with a for-each while addLineToPrint can append to the same list from another thread. That can throw ConcurrentModificationException, and removing entries after printing risks losing or repeating work. I considered copying the list inside the loop, but the clean fix is to make addLineToPrint static synchronized, which locks on ItemDrawer.class. The executor then drains infoToPint into its local toRemove list inside synchronized (ItemDrawer.class) and prints outside the lock. Slow printer I/O never blocks the queueing side, and anything queued during a print waits for the next run. The isEmpty() checks outside the lock are still unsynchronized. A stale read there only delays or skips a trigger and does not corrupt the list, but it is worth remembering, along with the isPrinting flag.

Tests should check the following. Counters for values such as 1 and 5 get the normal size, and only formatted values of three or more characters get the smaller one. A line whose service counter no longer applies hides child 0. Adding modifiers out of id order to a layout with extra children neither throws nor misorders. The no-units log names the target state. A stress test that queues lines while a print is running should show no exception, every line printed exactly once, and a later pass picking up the late entries.